When a further page of a stored play list arrives while a different list is playing, the playing list must stay exactly as it is. Appending that page to the active queue would corrupt what the listener hears next, for example turning a one-item brief into a mixed queue. This needs a regression test that holds the behaviour in place.

The service keeps several stored lists, each with its own id. Message 30 stores one (arg1 is a type such as 17 or 13) and returns the id in arg1. Message 1 starts playback, 20 reports the state and 21 returns the stored JSON. Message 3002 delivers an extra page of beans with a hasMore flag and names the target list in arg1. The risk is that the load-more handler resolves its target from the currently playing list rather than from arg1, so a page meant for another list lands in the brief. I still need to check how the handler picks its list. Whatever I find there, I want a test that fails if the lists ever get mixed up.

The test stores a one-item brief of type 17 and starts it. It then waits until state 20 no longer reports PLAY_STATE_UNKNOWN, so the brief is really the active list. Next it stores a type 13 list and sends 3002 for that list's id. Finally, message 21 for the brief must still return exactly one playBean. I put the stored JSON in the assertion message so a failure shows what was appended.